The centered home app bar does not keep its background colour while the content under it scrolls, so it looks different from the colour the screen asks for. It should show the passed container colour whether or not the content is scrolled, with title and icons keeping their given colours.

Today FendevikCenterAlignedHomeAppBar builds its colours through the shared AppBarDefaults.appBarColors helper, passing containerColor, titleColor and iconColor, and it also hands a scrollBehavior to CenterAlignedTopAppBar. I still need to check that helper, but it probably leaves the scrolled container colour at the Material default. If so, once the scroll behaviour reports overlapping content, the bar moves to a different colour instead of staying on containerColor.

I could fix the shared helper, but other app bars may rely on it, and changing it would alter them too. I prefer to keep this local. I'll call TopAppBarDefaults.centerAlignedTopAppBarColors directly, which needs one new import. I'll set scrolledContainerColor to containerColor, and give iconColor to both the navigation and action icons, and titleColor to the title. When scrollBehavior is null nothing changes. A UI or screenshot test should scroll the content under the bar and confirm its colour stays the same.